On the new-account screen, tapping the profile photo after the camera permission has been denied does not handle the denial well. It should explain why the camera permission is needed rather than simply asking again. It should also keep opening the photo picker once the permission is granted. Users who refused once should get a clear explanation instead of a confusing repeat prompt.

Right now triggerPhotoPicker in NewAccountFragment calls askForCameraPermission directly. If that returns true, it builds a PhotoUploadFragment with requestCodeBase and the profilePic height, sets this fragment as listener, turns off showsDialog, and adds it to parentFragmentManager under its class-name tag. The fragment never looks at whether the user has already refused. The view model can tell it whether a permission error should be shown, through shouldShowPermissionsError, so that is the signal I want to act on.

Rather than growing this fragment, I'll put the flow in the photo helper, next to launchCamera, which already imports askForCameraPermission. The helper takes the fragment, that flag, the height and the listener. If the flag is set and CAMERA is not granted, it shows the permission_camera_reason alert with permission_dialog_title. Otherwise it keeps the existing behaviour: ask for the permission and add the picker. It returns early when the fragment has no context. The fragment then only needs to pass viewModel.shouldShowPermissionsError(), the profilePic height (or 0) and itself, and its askForCameraPermission import goes away. The permission result still comes back through the fragment's onRequestPermissionsResult for request code 1. A test should cover three cases: flag set and permission denied shows the alert and adds no picker; flag set and permission granted adds the picker; flag clear follows the plain permission request.